The guide loader for a live channel lets users view matched guide channels, but nothing applies their choices. There is no way to pick another guide channel, set "no guide", or shift the guide by whole hours. The choice should be saved as the user's own and confirmed, and the page should reload and reflect it. Offsets are entered in hours, stored in minutes, and capped at 12 hours. "No guide" should be recorded as a user rejection. Without this, a wrong automatic match cannot be corrected from the loader.

The loader's page holds the offered guide channels and the stored offset, but nothing handles what the user asks of it. GuideRefreshCoroutine2 already has a request form keyed on the loader, a request, a source id and a remote key. So I want GuideLoader.request to split channelRef into source and remote key and launch that job in viewModelScope. I won't write a separate save path inside the loader. The job needs the guide repository, so that field stops being private. A chosen channel goes through saveMatch with the user origin, an offset through confirmMatch in minutes, and a direct save flushes the decision outbox so the decision is sent.

The test should cover three things. Choosing "cnn.int" from "provider:p1" writes an epg_match row with origin USER, status CONFIRMED and offset 0, and the reloaded page offers that channel. Moving the offset by 2 hours stores 120 minutes. Asking for 15 hours is clamped to 720, which is the 12-hour limit. RequestNone leaves a USER/REJECTED row with null guide and channel and offset 0, and the page reports isDecisionRejected. Each request reloads the page asynchronously, so every assertion waits on uiState first. The page exposes the offset in minutes through competingChoicesCount, which is an unclear name, so the test checks both that value and the stored column. A guide refresh for provider p1 has to succeed before the loader has channels to offer.